On the daily-hot circle screen, a page response with no data list crashes the fragment when it is received. Separately, tapping share without storage permission downloads nothing but still shows the progress dialog. Both should behave sensibly: treat a missing list as an empty page, and show progress only when downloading actually begins.

In the page response handler, `lastPageSize` is set from `response.getDataList().size()` right after `totalPage` is parsed. That dereference comes before any of the later null checks on the list, so a null list throws. The smallest fix is to treat null as a page of size zero at that one spot. The checks further down already handle null, so nothing else there needs to change. A test should feed a response with a null data list and expect no crash, with `lastPageSize` at 0.

In `startShare`, `downloadAllImages(true)` runs and then `showProgressDialog()` is called unconditionally. When permission is missing, nothing downloads, but the dialog still appears and probably never closes. I'd rather not copy the permission check into `startShare`. Instead I reset `downloadCount` to -1 first and show the dialog only if it ends up greater than zero. This relies on `downloadAllImages` setting `downloadCount` when it starts a batch, which I still need to confirm. A count of 0, meaning no images, also skips the dialog. Tests should cover the no-permission path, where no dialog appears, and a normal batch, where it does.